The click listener for the create-schedule sheet still looks up mainView and btnSelectTime through the sheet's `_$_findCachedViewById` helper. The sheet now exposes its view lookup as `getCachedView`, which it already uses for its own wiring. The listener should use that same lookup so it keeps compiling and finds the same views, with unchanged behaviour for each action code.

Today ScheduleTimeClickListener casts its target to CreateScheduleBottomSheet and calls `_$_findCachedViewById`. It does this in two places. For action 2 it fetches mainView and hides it only when the view is non-null. In the other branch it fetches btnSelectTime as a Button and compares its text with the select_time string. The sheet itself now calls `getCachedView` for btnSelectTime, btnCreate, mainView, spTopic and sbMaxMember in onViewCreated, so the listener should go through the same accessor. The observers over layoutCurrentRoom are moving to `findCachedView`, but that belongs to a different fragment. Here I match the sheet's name, `getCachedView`.

This is a call-site swap only. The null check on mainView and the unchecked cast of btnSelectTime both stay as they are. I still need to look at whether `getCachedView` can return null the way the old helper could, because the select-time path dereferences the button without a check. A test should pin down three things: action 2 hides mainView, the button-text comparison still routes to the please-select toast while the label is unchanged, and the listener compiles against the sheet.